On the user details screen, if the first page of posts comes back empty, the page counter drops to 0. The next load-more then asks for page 1, and the result is treated as a refresh: the list is cleared back to the header item instead of having posts appended. A failed request in that state also wipes the list. Load-more should always behave as load-more, whatever page number it ends up requesting.

Right now, getBBSListSuccess and getBBSListFailed decide between refresh and append only by checking whether pageNum == 1. A refresh sets the page back to the first one. A load-more increments pageNum. After an empty page the success path does pageNum--, so an empty first page leaves the counter at 0, and the next load-more asks for page 1. The result then takes the refresh branch and deletes everything after index 0. The comment even says this. So the page number can't tell the two intents apart. I'll store the intent itself. I'll add a loadingMore field, set it from isUplaodMore at the start of request, and require !loadingMore next to pageNum == 1 in both handlers. I'll also change the comment so it says that page 1 is still handled as a load-more.

I'm not changing the pageNum-- behaviour, since the retry of the same page is intended. The field is overwritten on each request. If requests overlap, the latest one wins, which is probably fine here but is worth checking. A test should check that an empty first page followed by a load-more keeps the header and appends the new items. It should also check that a plain refresh still clears everything after the header, on both success and failure.